Several one-int request methods in Requests (refresh, requestProfile, requestById, goHome, changeChannel, loadFarm, refreshTeam) each spell out the same build-packet, write-one-int, send sequence. The class already has a helper for exactly this kind of request, yet these methods don't use it, so the code is repetitive and invites copy-paste mistakes. They should go through the shared path, and the bytes sent to the server must stay exactly the same.

Today each of these methods calls start with a category and sub, writes a single int with writeInt, and calls send. Further down the class there is already ask, documented as "a request of a category and sub with one int", which these seven methods can use directly. Before relying on it I need to check that ask calls start, writes exactly one int and sends, with nothing extra such as a different write width or additional fields. If it matches, each body becomes a one-line call to ask with the same category, sub and value. That covers 9/2 with GameState.roomId, 8/3 with GameState.player.id, 9/17 with the id, 9/1 with playerId, 9/8 with channel (where -2 still means "let the server pick"), 1/96 with ownerId, and 9/23 with GameState.roomId. Requests whose payload is not a single int, such as the 9/25 shop lookup by name, 9/4 leave and 9/5 walk, do not fit ask and stay as they are.

One small ordering difference is that GameState.player.id and GameState.roomId are now read before start runs rather than after. If player were null, the failure would come before the packet is begun. That only matters if start has side effects, which probably it does not, but it is worth a glance. A test should capture the outgoing packet for each of the seven methods and check the category, sub and int value, so it shows the wire output is unchanged.